The ranking and annual report screens are not fully covered by the reports tests. The logged-in member's own row, which sits under the weekly/daily ranking lists, is never checked. Neither is the hidden share control on that screen, nor the count of questions answered in the annual report. These should be pinned down so that regressions in what a member sees about themselves get caught.

Today the ranking test collects the texts of the by-week and by-days lists. It checks that 用户0003 with 51 and 用户0005 with 4 appear, then opens a leader's page. The annual report test checks that the pages mention 2门课程, 3天, 38分钟 and the keyword 情绪管理, and nothing about questions. I want to assert that the member's own row shows 用户0003 and that ll_total_share is INVISIBLE. I also want the annual pages to contain 4道题.

The catch is that the rows inside viewpage_studay_ranking use the same ids, including tv_rank_name. A plain findViewById on the screen would probably land on a pager row, not the member's row. So I take the pager's parent column and step a fixed number of children past the pager, four on, which is where the own row appears to sit. Then I search tv_rank_name only inside that row. That offset ties the test to the layout order, so it needs a look if the layout changes. The row may be laid out late, so I wait until it is shown and has a non-zero height before reading its text. I don't assert on the text straight away.